On the floating button settings screen, the opacity setting shows the wrong value when nothing has been saved yet, since it falls back to the size default. The preview icon also does not show the saved opacity when the screen first opens. Opacity should default sensibly and the preview should match it from the start.

In FloatingFragment, the saved opacity is read with preferences.getInt("FLOATING_OPACITY", curSize). With no saved value, the opacity therefore starts from the size default, 128, rather than from curOpacity. That default is 128 too, yet the opacity label is rendered as a percent and the seek change probably maps the value to alpha by dividing by 100. So 128 is outside a 0–100 scale. Also, after the stored value is loaded, only the seek bar and the text label are set. iconFloating keeps full alpha until the user moves the slider.

I'll change the curOpacity default to 100 and pass curOpacity as the fallback in getInt. Right after the label is set, I'll call iconFloating.setAlpha(curOpacity / 100f) so the preview matches on load. I still need to check that the seek handler uses the same /100 scaling, and that the opacity bar's range runs up to 100. A test should pin down two cases. With empty preferences, the label reads "100%" and the alpha is 1.0. With a stored 50, the alpha is 0.5 before any interaction.